After reloading parameters, the params list shows every parameter the service returns, whatever the current user's role or the connected machine's variant. It should show only the parameters that this role and variant are allowed to see, as it presumably does elsewhere. Also, pressing the stop button in the saving dialog should actually cancel the background save, not just fake its completion.

In the reload path, the fragment calls paramService.loadParameters() and passes paramService.getParameters() straight into a new ParamAdapterRecycler. Nothing filters by role or machine variant. ParamUtil.getParamListByRole probably already does this filtering for the initial list, so I'll reuse it here. I'll take the role from the user service's getCurrentUserRole() and the variant from machineContext.getMachineRemote().getMachineVariant(). Either the context or the remote can be null, so I only read the variant when both exist and otherwise pass null. I still need to check that getParamListByRole handles a null variant sensibly.

For the stop button, the click handler calls onPostExecute(null) directly. That closes the dialog and shows the error, but the AsyncTask keeps running in doInBackground, and its real onPostExecute can fire again later. Calling SavingTask.this.cancel(true) stops it properly. Once cancelled, AsyncTask invokes onCancelled instead of onPostExecute, so onCancelled must call onPostExecute(null) to keep the cleanup: closing the dialog, unlocking the orientation and showing the error. A test should check that the reloaded list is filtered, and that stopping leads to exactly one cleanup with the task reported as cancelled.